PairingInteractorImpl_Factory imports and is annotated with two unclear names from dagger.internal, cliclass_2 and clinew_2. These do not say what they mean. The factory should carry Dagger's real annotations so that readers and tooling can understand it and it builds against the actual Dagger runtime.

Right now the factory imports cliclass_2 and clinew_2 from dagger.internal and places them around @ScopeMetadata("javax.inject.Singleton"). Neither name tells me its role. The sibling car-control factories have the same pair, and there the pair sometimes appears in the opposite order, which hints at a consistent mapping. In this file cliclass_2 sits above the scope annotation and clinew_2 sits below it. I map cliclass_2 to QualifierMetadata and clinew_2 to DaggerGenerated, and I apply that same mapping in every sibling. I keep the import order and the annotation order as they are, so only the names change.

ScopeMetadata stays as it is, and so do its Singleton value, the provider fields and the class comment saying the component enforces scope. CarDataSharingInteractorImpl_Factory is deliberately unscoped and gets the same rename. The other factories probably need checking for any leftover references to the old names. A compile of the module against the real Dagger runtime is the useful check, along with confirming that the factory still builds the interactor from its two providers.